The question screen's dependency wiring no longer matches the rest of the app. The view contracts for the account screens have been moved under the user package with new view interfaces, and the activity's member-injection helper has a new name. The question screen's component still refers to the old question view contract and the old injector, so it will not compile against the updated code. The question screen needs to be wired to the relocated view contract and the renamed injector. The activity must still receive its presenter and image loader, and the builder must still refuse to build without a view.

Right now `DaggerQuestionComponent` types its `viewProvider` as `Provider<QuestionContract.View>`. Its `Builder` stores and accepts a `QuestionContract.View` in `view(...)`, and `build()` throws an `IllegalStateException` naming `QuestionContract.View` when no view is set. `injectQuestionActivity` hands the presenter to the activity through `ActivityInjector.injectPresenter`. It sets the image loader through `QuestionActivityMembersInjector.injectImageLoader`. The presenter factory, `QuestionPresenterFactory.create`, gets `modelProvider`, a `Provider<QuestionModel>`, unchanged.

The cause is that the surrounding types have moved. The `QuestionComponent.Builder` interface probably now declares `view` with `SettingsContract.View2`, so the `@Override` here no longer matches. The injector helper is now `QuestionInjector`. The setting, task-center and platform-withdrawal components are being moved the same way onto `UpdateContract`, `TaskContract` and `RechargeContract` view types. So I retype the view field, the builder field, the builder method and the error message to `SettingsContract.View2`, and I call `QuestionInjector.injectImageLoader`. The null checks stay the same: `Preconditions.checkNotNull` on the view, and the `IllegalStateException` in `build()`. Only the type name in the message changes.

The model argument is the awkward part. The presenter factory probably now expects a provider of a different model type, so `Provider<QuestionModel>` no longer fits its generics. The sibling components adapt with `modelProvider::get`, which re-targets the provider and keeps compile-time type checking. Here I cast to a raw `Provider` instead. That passes the same provider object through, so any scoping on `modelProvider` is kept, but it drops the generic check and gives an unchecked warning. If `QuestionModel` does not really satisfy the type the presenter uses, nothing flags it at compile time and it would fail only when the presenter touches the model. I still need to confirm what `QuestionPresenterFactory.create` declares. I also need to check why the method reference would not work here when it works in the siblings.

Other things must line up too. `QuestionComponent` has to declare the new builder signature, `QuestionActivity` has to implement `SettingsContract.View2`, and `QuestionInjector` must exist with `injectImageLoader`. A test should build the component with an app component and a view, inject a `QuestionActivity`, and check that both the presenter and the image loader are set. It should also confirm that the presenter's model calls work, which catches a type mismatch hidden by the raw cast. Finally, it should check that building without a view throws and that the message names `SettingsContract.View2`.